The adapters that render quotes, search results and aircraft details all rely on a shared string helper whose class and method names are unclear single letters. Reading code such as the quote-history price line means guessing which call checks for an empty value, which formats a number and which builds a styled span. That slows every review and invites misuse. The helper should have descriptive names that say what each piece does, and every caller in the project should use them. What users see on screen must stay exactly as it is.

The quote history adapter calls three methods on `c_2` in almost every branch. From the comments and usage, `l` returns true when a string is null or empty. `m` turns a `Double` into a price string. `k` wraps text in a `SpannableStringBuilder` with a colour, a typeface style and a size factor. None of that is visible from the names. A line like the supplier stoppage price nests `k(m(...))` with four positional arguments, and a reader has to open the helper to follow it. The same three calls run through `QuotedAdapter`, `SearchResultV2Adapter`, `ResultNodeProvider` and probably other files too.

The fix is a rename in place. The class becomes `StringUtils`, `l` becomes `isEmpty`, `k` becomes `styledSpan` and `m` becomes `formatPrice`. I considered adding a well-named wrapper that delegates to `c_2`, but that leaves two names for the same behaviour and no reason to ever delete the old one. I also considered swapping the empty checks for `TextUtils.isEmpty`, which `ResultNodeProvider` already uses for its builders. That would only cover one of the three methods, and the span and price helpers would still need a home. Keeping all three on one clearly named class is more consistent. I'm leaving the package as `com.bumptech.glide` even though it is unclear why the helper lives there. Moving it would touch far more than naming. The `a_2.d` helper that appends a styled suffix has the same problem, but I'll keep it for a separate pass so this change stays small.

Behaviour has to stay byte-for-byte the same, so the rename must not touch any argument. That covers the `Typeface.BOLD` versus `Typeface.NORMAL` and `0` and `1` style values, the `1` versus `1.0f` versus `1.1f` size factors, and the colour resource IDs. The emptiness semantics carry over unchanged. A null stoppage price, supplier price or remark still skips its branch, and a null quote status in `QuotedAdapter` still leaves the edit and remove visibilities as they were. The call that checks `tipStr.toString()` still gets a non-null string. The " | " separator still appears only when stopover text is already present. The tips row still hides when both the stopover and the remark are absent.

Every caller has to move in the same step, or the build breaks. The quote history adapter is one file with three kinds of call site: the `isEmpty` checks, the nested `styledSpan(formatPrice(...))` price spans, and the tip string checks. Most files need the import line swapped along with each call that uses it. `ResultNodeProvider` uses fully qualified `com.bumptech.glide.c_2` references, though, so each one has to be rewritten in full, and an import-only search would miss them. After the edit I'll search the whole project for any leftover `c_2` reference, including reflection or string lookups if there are any, before I delete the old name.

For testing, the compiler catches any missed call site, since the old class name disappears. Beyond that, a test should pin down what each renamed method does. `isEmpty` should return true for null and for the empty string and false for a non-blank string. `formatPrice` should produce the same text as before for a few representative doubles. `styledSpan` should keep the colour, style and relative-size spans it applied before.

An adapter-level check on the quote history row would round this out. It should cover a row with both prices, a row with neither, a remark with a stopover, and a remark without one, and confirm that the price text, the tips text and its visibility match what the screen shows today.